The meeting model that travels between screens cannot tell what a meeting is called, and it cannot say whether the meeting view should open minimized. Both facts need to be known when entering a meeting and need to survive the model being parcelled and restored.

RcvModel is Parcelable. Its constructor carries state such as lockedRoom, sharingEnabled, audioRouteType and waitingRoomEnabled. The parcel constructor reads those fields back in the same order that writeToParcel writes them. Nothing holds a meeting name or a minimize-on-enter choice, so callers can't pass them through. I'll add two constructor properties at the end with defaults, meetingName as a nullable String defaulting to null and minimizeOnEnter defaulting to false. Putting them last with defaults means existing call sites keep compiling.

Parcel order is the main risk. I'll write both fields after waitingRoomEnabled and read them in that same position. meetingName uses writeString/readString, which handle null. minimizeOnEnter goes through the nullable boolean helpers and falls back to false, matching waitingRoomEnabled's pattern. clone() and any equality code probably need a look so the new fields are copied too. A test should parcel and unparcel a model with a name and true, and again with null and false, and check the round trip.